The signed-in user's data is moving into a single account object on the application, but the direct message list still reads the user id and the conversation list from the old session fields. Those fields no longer line up with the rest of the app. The list should read both from the account. Everything else should stay as it is: it shows the other party of each conversation and opens the clicked conversation, with its first message marked enabled.

In getView, the adapter parses app.session.userId with Long.parseLong and compares it to message.senderId. If they match, the row shows the recipient's avatar and screen name; otherwise it shows the sender's. In onItemClick, it indexes app.session.directMessages.conversations by the click position, casting each entry to DirectMessageList. If that conversation has messages, it sets enabled on the first one, then passes the conversation to DirectMessageActivity. Now that the application holds an Account, these session paths have to point at app.account.userId and app.account.conversations.items. MessageListAdapter is being moved to the account in the same way.

Account also has a field named directMessages, typed DirectMessageList, and it is tempting to map session.directMessages onto it. But the click handler needs a list of conversations, each one a DirectMessageList, and a single DirectMessageList is not that. So I index conversations.items and keep the casts. I leave the behaviour as it is. Position still indexes the account's conversation list rather than the adapter's own messages, and a user id that is not numeric still throws NumberFormatException. Only the comment needs to name account.userId. A test should check three things: a message the current user sent shows the recipient's screen name, clicking a conversation marks its first message enabled, and clicking an empty conversation opens it without touching any message.